In the admin settings screen, clearing a numeric field such as the drawing cache size, the trial days or one of the rating thresholds, or typing something that is not a number, and then confirming makes the whole screen crash. I want such an entry to be refused instead. The field should keep its previous stored value and summary, and the screen should stay open so the admin can try again. This matters because an accidental empty submit now throws the user out of configuration entirely.

The listener in ConfigurazioniActivity handles every admin preference in one switch on the key. Each numeric case calls Integer.parseInt(newValue.toString()) directly and passes the result to Preferences.setSetting. This covers draw_cache, days_trial, force_level_user, click_count_rating, launch_count_rating and days_before_rating. When an EditText-backed preference is confirmed empty, newValue is the empty string, parseInt throws NumberFormatException, and nothing catches it. The exception leaves the framework's change callback and takes the activity down.

I could validate each case separately, for example by checking for an empty string before parsing. That means six copies of the same check, and it still misses inputs like letters or values too large for an int. I could also fall back to a default such as 0, but that quietly rewrites a setting the admin never meant to change. Zero trial days or a zero cache is a real behavioural change, not a harmless placeholder. The Preference API already has the right answer: returning false from onPreferenceChange tells the framework to reject the new value and keep the persisted one. So I'll wrap the whole switch in a single try block, catch NumberFormatException, log it through Logger.logDebug with the activity, method name and exception message, and return false. Successful changes still return true as they do now.

I'm catching only NumberFormatException on purpose. The Boolean casts for cache_icon and check_market can't get a bad string from a checkbox. A ClassCastException or anything else would point to a programming mistake that I'd rather see than hide behind a generic catch.

Ordering matters for the edge cases. In every numeric case the parse happens inside the argument to setSetting, so when it fails nothing has been stored yet. The setSummary calls and the refresh of the levelUser or ratingSituation summaries come after it and are skipped too. The stored value and its visible summary stay consistent with each other. For force_level_user the value comes from a ListPreference with fixed entry values, so a parse failure there is unlikely, but the same guard covers it. Values that are numeric but odd, like negatives, still parse and are accepted. Range validation is a separate question that I'm not taking on here.

The test for this screen also builds a MultiSelectListPreference with only a context and sets its entries afterwards. The two-argument constructor sizes checkedItems from getEntries().length, which probably fails when no entries are given at creation. That class needs to tolerate null entries at construction. It should also resize checkedItems when the dialog is prepared, since entries can arrive later. I'll handle that alongside this change, and the test class needs the Preference import.

The test should look up draw_cache on the admin screen and call its change listener with an empty string. It should assert that the listener returns false and that Preferences.getSetting("draw_cache") still holds its earlier value, 30 in that test's setup. Separately, it should create a MultiSelectListPreference without entries, then give it entries, entry values and a selected value. After preparing and closing the dialog, the summary should show the matching entry label.